The preferences helper is being renamed from PreferenceUtil to PreferenceStore across the app. DeviceIconResolver still reads the stored cloud MAC and the login type through the old name. Those reads should go through the renamed helper so this class keeps compiling and behaves the same.

DeviceIconResolver reads two stored values through PreferenceUtil.getString. When a cached device type is missing and force is set, it reads "last_cloud_mac" and passes it as the gateway MAC to queryDeviceTypes. In queryFromCloud it compares "LOGIN_TYPE" with "LOCAL_LOGIN" and rejects the query for local logins with an ActionException. The helper now goes by PreferenceStore, and LoginUtil, SystemInfoHolder, OntGatewayPresenter and the other callers are being switched to it, so this class has to follow.

I am only swapping the receiver on those two calls. The keys, the local-login check and the exception text stay as they are. I could route the login check through LoginUtil.isLocalLogin, which now reads the same key through PreferenceStore, but that is a separate cleanup, so I leave it. The import in this file probably also needs updating to PreferenceStore; I still need to check it. Tests should confirm that a local login still gets the exception, and that a forced lookup still uses the stored cloud MAC.